When logout gets a response with a non-200 code, the local tokens and user file are cleared, but the rest of the app is not told about the logout and the settings screen stays open behind MainActivity. Logout should behave the same as the other logout path: the app is notified and the settings screen closes.

In the logout response handler, the non-200 branch removes "accessToken" and "reFreshToken" from CacheUtils, deletes the user file and "lsuser.txt", shows the server message in a ToastUtil, and starts MainActivity with index 0. Unlike the other path, which ends with finish(), it never posts a LogOutStatusChangeEvent and never finishes SettingActivity. Any subscriber that relies on that sticky event probably keeps showing logged-in state. The user can also press back into a settings page for a session that no longer exists.

I'm bringing this branch into line with the existing path instead of redesigning the flow. After the file deletion I post the sticky LogOutStatusChangeEvent(true), and after startActivity I call finish(). I keep the event sticky so a screen created later still sees it. I'm also updating the comment so it describes the new behaviour. A test should drive the non-200 response and check three things: the sticky event is present, the activity is finishing, and both tokens are gone.